The lap-times analysis screen's view binding calls `finder.a(...)` for the tab layout and the pager. That name is unclear and does not match the binder API used elsewhere, so the binding probably does not build or run. Both views should be bound through the proper required-view lookup so the screen opens with its tabs and pager.

Right now `LapTimesAnalysisActivity_ViewBinding` assigns `target.tabs` and `target.lapTimesAnalysisPager` through `finder.a(source, id, description, class)`. The name `a` is unclear. The arguments are a source, an id, a "field '…'" description and a target class, which is exactly the shape of `findRequiredViewAsType`, the call the other view bindings in this pass use. So I'll switch both calls to `findRequiredViewAsType` and keep the same ids (`lapTimesAnalysisTabs`, `lapTimesAnalysisPager`), descriptions and classes (`TabLayout`, `ViewPager`). I won't relax the lookup to an optional one, because the activity uses both views unconditionally.

The activity has to agree with this. Its `@BindView` annotations need the matching ids, its `ButterKnife.a(this)` call should become `bind(this)` after `setContentView`, and the pager listener should use `addOnPageChangeListener`. A test should open the screen with a `drivers_laps` extra and check that both fields are non-null. It should also check that a layout missing either id fails with the field description in the message.